Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds and then asserts it. The copies have already drifted: one waits up to 20 seconds, the others up to 10. Each copy also hides its assertion inside, so a call site does not read as a check. I want one shared way to wait on a condition across these tests, with every call site stating its own assertion. That way timeouts stay consistent and a failure is visible at the line that expects it.

In ThemeDetailStyle2ActivityTest, waitFor takes a BooleanSupplier. It loops in 20 ms steps for up to 10,000 ms, and on each step it calls ShadowLooper.idleMainLooper for 20 ms and then sleeps. At the end it calls assertTrue on the condition. HomeStoreFragmentTest and CategoryScreensTest have the same body. ThemeContentActivityTest has the same body with a 20,000 ms bound. Every file also imports BooleanSupplier and, where they are otherwise unused, TimeUnit and ShadowLooper just for this helper.

I am moving the helper into a shared test-support class and importing it statically as testsupport.Waits.waitFor. I'm changing its contract so it returns the boolean rather than asserting internally. Call sites then read assertTrue(waitFor(...)), and the assertion lives where the expectation is written. This also makes it usable in places that want to poll and then branch or assert something more specific. The other option was a shared method that still asserts inside. But that keeps a failure hidden behind a helper frame, and it gives no way to wait without failing. The shared method probably should keep the 20 ms idle-then-sleep loop so these tests behave as before.

The timeout needs care. The content-activity test used 20 seconds, and the ad-fill wait there repeatedly clicks the overlay until secondaryAction shows. The shared bound has to be long enough for that case, so I need to check the shared version against it rather than assume 10 seconds is enough. Whether the limit should be a parameter or one generous default is a choice I still have to settle when I write the shared class.

In this file, both wait call sites become assertTrue(waitFor(...)). The imports of TimeUnit, BooleanSupplier and ShadowLooper go away. assertTrue stays imported because the call sites now use it directly. The other three test classes get the same treatment, and any further copies elsewhere should be found and folded in. The existing test assertions themselves stay unchanged: two adapter items after trimming, "Download" becoming "Apply", and the tryout intent after the one-second double-click guard. These tests already pin down the behaviour, and they should pass unchanged.